LevelManager no longer builds: the padding helper and the scene ordering method it calls were renamed in other parts of the codebase. Level loading needs to compile again and keep the same behaviour, with default padding on the bordered panel and the level scene drawn behind other entities.

When LevelManager loads a level, it builds a BorderedPanel from the GameManager bounds, the image path and the parallax texture, plus default padding taken from DefaultPadding.getDefault(). If the game is not paused, it adds levelScene to the renderer and calls setOrder(-1) so the scene draws behind everything else. Both calls now point at names that have been renamed, so this class breaks. The padding accessor is now getPadding(), and render ordering on scene entities is now setZIndex.

I am only moving these two calls to the new names. The arguments stay the same, and the -1 stays so the background layering keeps working. Writing a local wrapper to keep the old names would only spread the churn further. I still need to check that getPadding() returns the same default values, and that a lower z-index still draws first. Other callers of the old names probably need the same update. A test should load a level and check the panel's padding and the scene's z-index of -1 when the game is not paused.